The class for a unit placed on the village map is named Unit2. The name says nothing about what the class is, and it is easy to confuse with the separate Unit class in the same package. The class actually models a unit placed on the map, driven by a state number. It should be renamed to say that, and every caller should be updated: VillageScreen's overrides and locals, WorldPersistor, Banner, SceneRenderer and the rest. The goal is code that reads clearly. Behaviour must not change, and the build must keep compiling.

Today the placed-object type is called Unit2 throughout. Its own doc comment describes it as a placed unit driven by a state number, with 0 advancing its timer, 1 running timed costs and outputs, and 2 waiting on activation and cooldown. The name carries none of that, and it sits beside a plain Unit import in VillageScreen. A reader has to open the class to learn which one they are dealing with. In VillageScreen, Unit2 appears in placeBuilding's trigger parameter and in the overrides of WorldPersistor's hooks: cloneAgentWith, createAgent, createAgentAt, onAgentUpdate, onAgentReset, destroyAgent and restoreAgent. It also appears in the public place helper and in the locals of the scenario, restore and ruin loops.

I plan a pure rename of the class to PlacedUnit, which matches its doc comment, with no change to structure or logic. The factories createEmpty and create, and the fluent initialize and clearState, keep their shapes and only change the type they return. I considered a shim subclass or a deprecated alias so old references keep compiling. I'm rejecting it because a second type would defeat the point: instanceof checks like the one in Banner, and casts on list elements, would have two names to worry about. A clean sweep is simpler.

The edge to watch is that VillageScreen's methods are @Override implementations of WorldPersistor methods. Both sides have to change together, or the annotations fail to compile. Covariant returns don't help here, because the parameters change too. SceneRenderer overrides onUnitSelected and onUnitDeselected from SelectionView. That means SelectionView, and whatever declares the typed collections, need the same treatment. These include worldAgents, data.units and the children arrays, whose elements are assigned straight to PlacedUnit locals. That part still needs a look.

Other places also refer to the class: AgentSpawnCommand.create takes the trigger, StaticUnit is cast from it, and the persistence code uses it as well. I'll grep the whole tree for the old name, including comments and string literals. If anything looks types up reflectively or stores the class name in saved data, renaming would break loading. I need to confirm the tagged persistence uses field tags rather than class names before I commit to this.

Nothing in the method bodies changes. cloneAgentWith still reads the child list before calling super and hands it to the copy. destroyAgent still reads the definition before the super call. place still returns null when pathing.canFit or pathing.isFree rejects the spot. The loops keep skipping entries whose defId is 0. I'll keep the imports in their current positions rather than re-sort them, so the change stays minimal.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, I want a behavioural check that an existing save loads and restores the same buildings and ruins. I also want a scenario start to place the same units, and hit-testing through findHit to return the same instance as before. Those cover persistence and the override chain, the two places a rename could plausibly change behaviour.